The recording tests only check the title text of the drawer's start/stop recording item. The item also has a sub-text line and an icon, and both should change along with the title when recording starts or stops. If the sub-text or icon gets stuck, or is left showing the wrong state after a restart or after the permission grant, the tests still pass. The tests should cover the item's full visible state: title, sub-text and icon, in both the recording and not-recording states, so that a mismatched drawer item is caught.

Right now `label(activity)` in RecordingTest reads only `R.id.stop_recording_text` and returns its text. Every assertion compares that single string to either `R.string.stop_recording` or `R.string.start_recording_nav`. The sub-text view `stop_recording_text_sub_text` and the `stop_icon` ImageView are never checked. A bug that updates the title but forgets the sub-text, or leaves the stop icon showing while idle, would go unnoticed. That matters most across `restart()` and after the permission-result path, where the UI is probably rebuilt from saved state rather than from the click handler.

I'll widen `label` to return the item's whole visible state as a list: title text, sub-text, and the icon's resource entry name. For the icon I'll use Robolectric's `shadowOf(drawable).createdFromResId` and turn that into an entry name through `resources.getResourceEntryName`. That way a failure message reads something like "ic_stop_white_18dp" instead of an integer. Comparing lists keeps each call site to a single assertEquals, and a mismatch shows all three fields at once. The expected "recording" triple appears three times, so I'll put it in a `stopItem(activity)` helper. The idle triple is used once, so I'll write it inline: `start_recording_nav`, `start_recording_sub_text` and "ic_play_arrow_24px".

One risk is that `createdFromResId` only works if the production code sets the icon from a resource id. If it builds the drawable some other way, the lookup fails, so I'll need to confirm how the icon is set. The test also needs an import for ImageView. I'm assuming the string resources `stop_recording_sub_text` and `start_recording_sub_text` exist and are actually the ones bound, and that should be checked. The tests should pin all three fields after the start click, after restart, after the stop click, and after permissions are granted.